IPv6 addresses come out of the NetworkUtils text conversion as garbled text instead of readable hex groups, while IPv4 addresses print fine. The output should be the usual textual IPv6 form, with each 16-bit group in lowercase hex and no leading zeros, so logs and host strings are usable.

In the IPv6 branch, each pair of address bytes is combined into a 16-bit value and passed to `buffer.writeShort`. That writes the two raw bytes into the buffer, not their hex digits. The final `readString(buffer.size, Charsets.UTF_8)` then decodes those raw bytes as UTF-8, which yields control characters or replacement characters instead of something like "2001:db8". The `hexDigits` local hints that hex output was intended, but nothing uses it.

Rather than writing a hand-rolled nibble loop over `ByteUtils.HEX_DIGITS`, I'll switch to okio's `Buffer`. Its `writeHexadecimalUnsignedLong` emits the value as hex text without leading zeros and writes "0" for a zero group, which matches canonical IPv6 notation. Its `readString(charset)` drains the whole buffer, so the explicit size argument goes away. Because the import changes from `buffer.Buffer`, the build probably needs an okio dependency, and other users of the old class still need a look. A test should cover groups with leading zeros and zero groups alongside the existing "::" compression path, and check that IPv4 output is unaffected.